In the Google Pay purchase handling, the loops over a purchase's products call each value `orderId`, and `OrderCallback` and `PurchaseQueryCallback` keep it in a field of the same name. The value is really a product id: it comes from `getProducts()` and is the key for `OrderStore`, `skuTypes` and SKU detail queries. The helper also has a real order id field, `this.orderId`, so the two are easy to confuse, and one comment exists only to warn readers about the misleading name. Each value should be named for what it holds. Behaviour must not change.

Today, when a purchase comes back in `PURCHASED` state, both the purchase-updated path and `queryPurchases` loop over `purchase.getProducts()` with a variable called `orderId`. They use it to look up `OrderStore.getOrderInfo`, to compare against `skuDetails.getSku()`, and to build `OrderCallback` or `PurchaseQueryCallback`. Those callbacks store it as `orderId`, check `GooglePayHelper.skuTypes` with it, and pass it to `querySkuDetails`. `SkuCallback` reads `orderCallback.orderId` and compares it with each returned SKU. Every one of these uses treats the value as a product id. In `queryPurchases`, the `createOrder` call passes `this.orderId`, the helper's real order id, next to the loop variable that has the same name. Only the `this.` prefix tells them apart, which makes a mix-up very likely.

The cause is a naming mistake, not a logic one. An earlier comment already says that `getProducts` returns product ids. I want the name to say this instead of a comment. I could keep the field names in the callbacks and rename only the loop variables, but then `SkuCallback` would still read a field called `orderId` that holds a SKU, and the confusion would just move elsewhere. So I rename the loop variables and the callback fields and constructor parameters together to `productId`. The warning comment then shrinks to a note that the product id is also the `OrderStore` key.

The one thing to guard is `this.orderId` in the `createOrder` call. It is the genuine order id and must keep its name and value. After the rename it is no longer shadowed, which makes the code clearer, but I must not change it by accident. The `else if` branch that compares `skuDetails.getSku()` with the loop variable needs the new name too. Beyond `SkuCallback`, `SkuQueryCallback` is built from `PurchaseQueryCallback` and probably reads its `orderId` field as well. I need to check it and any other readers of these package-private fields, because a missed one only shows up when the code is compiled. Log messages keep their text and now print the variable under its new name.

Since nothing should change in behaviour, a test should confirm that the same key reaches `OrderStore.getOrderInfo`, `skuTypes` and `querySkuDetails` as before. It should also check that the `skuDetails == null` case still processes every owned product and the non-null case only the requested SKU. Finally, `createOrder` must still receive the helper's order id, not a product id.